Provider errors carry the same facts under different names. The Gemini parser reports a raw body as `snippet` and a cut-off reply as `tokenLimitHit`, while the Bailian client uses `detail` and `retryable`. Error handling should read one consistent set of fields, whichever provider failed.

Today `GeminiApi.parseReply` throws `ServiceException` with `snippet = truncate(text)` when the body cannot be parsed or the reply is empty. When there is a `blockReason` or a `finishReason` other than "STOP", it throws TRUNCATED with `tokenLimitHit = true`. That name is wrong for a block reason, which is not a token limit. Bailian puts raw text in `detail` and marks truncated or interrupted streams with `retryable`, which is vague. What these flags really record is that the model already sent back output before the failure. So I am moving the exception to `detail` and `receivedOutput` and dropping `snippet`, `tokenLimitHit` and `retryable`, rather than keeping aliases that would let the two providers drift apart again.

In Gemini the BAD_RESPONSE paths keep the truncated body, now under `detail`. The TRUNCATED path sets `receivedOutput = true`, as it set `tokenLimitHit` before. In Bailian, `retryable = sawDelta` becomes `receivedOutput = sawDelta`, so it stays conditional. The `ServiceException` class and every place that reads the old properties still need to change. That probably includes the UI or retry logic, which I have to check. Tests should pin down three cases. A MAX_TOKENS finish should give TRUNCATED with `receivedOutput` set. Unparseable text should give BAD_RESPONSE with its truncated body in `detail`. A Bailian stream error before any delta should leave `receivedOutput` false.